The main page search field is shared between the Tools and Projects tabs. If the tab switches while an edit is still on its way, that text can end up in the wrong tab's filter. Each tab's search text should stay with the tab it was typed for.

Right now one SearchInput instance serves both tabs. Its value is picked by checking navigator.mainPageTab, and its change callback checks navigator.mainPageTab again at the moment it runs. So a change typed on the Tools tab but delivered after the user has switched to Projects is written to projectFilter. The same single field probably also carries internal text or cursor state across tabs. I capture the tab once into a local and wrap the input in key(tab). Compose then builds a fresh field per tab, and the callback closes over the tab it was created for rather than reading the navigator later.

Simply reading the tab inside the lambda does not help. That is the current behaviour, and it resolves too late. A test should switch tabs between typing and delivering the change, then assert that toolFilter gets the text and projectFilter is left unchanged. It should also check that each tab shows its own filter text after switching back and forth.